The helper class for DrawingML conversions is called MathUtil, and its method names are vague: several unrelated conversions are all called `convert`. Callers can't tell what a call does from its name. The helpers should have a clear name that fits their domain, and each method should say what it converts.

In this file, TextShape starts its four insets from the MathUtil helpers: insetLeft and insetRight from defaultHorizontalInset, and insetTop and insetBottom from defaultVerticalInset. The other callers show the real problem. `convert` is used both for hundredths of a point and for caps-type enums. EMU-to-point conversion goes by three names: `convertEmu`, `convertLength` and `toUnits`. Scaling a color is called `scale`. I am renaming the class to DrawingMlUtils and giving the methods names that describe what they do. The inset helper names are already clear, so here only the import and the qualifier change.

I am not adding a deprecated MathUtil facade that forwards to the new class. That would leave two names for the same thing. Every caller has to move over, including files not covered here, and comments that name the old methods need updating too. The insets should keep the same default values, so TextShape's starting insets should not change. A test should pin down that a new TextShape has the same default insets as before.